The focus accessibility service is hard to read and in one place actively misleading. The value handed to the foreground-app check is called `verifyDelayMs`, but it is computed as `switchTime - 2000`. That is a point in time to look back from, not a delay. The window-event handler and the connect path use cryptic names like `pkgCs`, `clsCs`, `bs` and `sf`. The screen-broadcast receiver is registered with a bare `4`. I want names and constants that say what the values mean, with no change in behaviour, so the next person can follow this code without guessing.

In the package-switch path, the service snapshots `switchCount` and computes `switchTime - 2000`. It passes both to `ExtensionSuspendLambda`, which is launched on `AppGraph.appScope`. The local holding that value is named `verifyDelayMs`. Since it is derived by subtracting from a timestamp, it reads as "events since this moment", not as a wait duration. The name invites someone to treat it as a delay and change it in the wrong direction. I will call it `eventsSince`. The arithmetic and the arguments to the lambda stay exactly as they are.

The window-state handler reads the package and class name from the `AccessibilityEvent` into `pkgCs` and `clsCs`, then converts them to strings. I will rename these to `packageText` and `classText`. The cache key, the activity lookup and the early returns on null stay the same. Later in that method, `bs` holds `AppGraph.getBlockState()` and guards the `pendingBlock` check, so `blockState` is the obvious name. In `onServiceConnected`, the `IntentFilter` for SCREEN_OFF and USER_PRESENT becomes `screenFilter`.

The receiver registration currently passes the literal `4` to `ReceiverUtils.registerReceiver`. That value matches `Context.RECEIVER_NOT_EXPORTED`. Writing the named constant documents the intent, which is that these screen broadcasts are for this app's own receiver only. It also needs no extra comment. This requires importing `android.content.Context`. I prefer the framework constant to a local named constant or a comment next to the number. A comment can drift away from the code, while the constant is checked by the compiler. `ReceiverUtils.registerReceiver` probably forwards the flag unchanged, but I still need to confirm that it does not reinterpret it.

This is part of a wider naming pass. `FocusTimerTask` and `BlockLaunchTask` rename their long field to `usedMillis` and replace the `335544320` literal with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `UsageIntervals.s` becomes `openIntervals`, and its caller in `DailyUsageAggregator` is updated to match. `ServiceTask` and `FocusReceiver` drop redundant locals. For this file, the only edge case is keeping every value identical. The expression `switchTime - 2000` must be unchanged, the flag must still equal 4, and the null checks must still return early in the same order. The renames are local variables only, so nothing outside this file depends on them.

A test should pin down behaviour, not names. The lambda should receive the same foreground package, app state, timestamp and snapshotted switch count as before. `onServiceConnected` should register `screenReceiver` for exactly SCREEN_OFF and USER_PRESENT with a flag value of `Context.RECEIVER_NOT_EXPORTED`. A non-activity window or an event without a package or class name should still be ignored.